When a cart is saved, its payment options and payment rows are wiped from the local database, and nothing is stored in their place. Later screens then find no payment categories or payment types for the current cart. Each save should replace the old options with this cart's own categories and their child payment types, with every payment type linked to its category.

Right now this part of CartDbManager reads cartEntity.payments and the payment method and looks up the cart payment type. Inside cartDao it then calls clearCartPaymentOptions and clearCartPayments and stops there. The old cart's options go away, but the new cart's cartPaymentCategories are never written, so the tables stay empty. The fix belongs inside the same apply block, right after the two clears, so that clear and insert stay together. I insert the categories, then flatten each category's cartChildrenPaymentTypes and stamp paymentCategoryId from the parent's categoryId before inserting them. The child objects from the response probably do not carry that key themselves.

Edge cases: if payments or cartPaymentCategories is null, the safe call skips the inserts and the tables stay cleared. A null children list is handled with orEmpty. The DAO needs insert methods for categories and child types, and the child entity needs a mutable paymentCategoryId. I still have to check how those DAO methods handle conflicts. A test should check that after a save, each stored child type carries its parent's categoryId. It should also check that a cart with no categories leaves both tables empty.